The callbacks on the single-request state listener used by the margin-trading (RZRQ_DRCJ) request are vague about what happened: "start" and "error" say little about whether a request actually succeeded or timed out. The listener is being reworked to report the outcome more precisely, and every caller must keep working and keep its existing finish behaviour.

In this utility, an anonymous OnSingleRequestStateListener is passed to WeituoSingleNetWorkClientManager for the RZRQ_DRCJ client. It overrides onFinish, which runs the PatchProxy guard and then the follow-up work, plus onStart and onError, both empty. Once the interface moves to callbacks for finishing, a successful request and a timeout, these overrides no longer match and the class will not compile. So I rename them to the new callbacks. The finish body moves unchanged into the new finish method, including the proxy guard with id 87099, and the success and timeout callbacks stay empty.

I could keep the old names alive with adapter or default methods, but that leaves two vocabularies for one listener. Implementing the new interface directly is simpler. Other implementers of this listener elsewhere in the project probably need the same update, and that still needs a look. A test should check that the finish work still runs once when the RZRQ_DRCJ request completes, and that a success or a timeout triggers nothing extra here.